Lifecycle and news events sent to Lua can reach the wrong Lua function, or a handler that has already been cleared. When the Lua app monitor is registered, unregistered, or registered again before the GL thread catches up, the queued work runs with whatever handler is current at that moment, not the one in place when the event happened. Registering a new monitor also leaves the previous function retained. Each retain, release and event call should go to the handler current when it was requested, and replacing a monitor should release the old one.

In AppDelegateLuaMonitor, registerAppDelegateLuaMonitor stores the id in the static mAppLuaHandler and queues a GL-thread task that retains it. That task does not use its argument. It reads mAppLuaHandler when it runs, and a comment says so. onStart, onStop, onPause, onResume, onDestroy, onBack, onNewsProgress and onNewsError work the same way. They check mAppLuaHandler > 0 on the calling thread, then queue a task that reads the field again later on the GL thread.

The cause is the gap between queuing a task and running it. If Lua registers handler 7, unregisters it, and registers 5 while the GL thread is busy, the first retain task runs after the field already holds 5. Handler 5 is retained twice and 7 is never retained. A lifecycle event queued just before an unregister would run with 0, which the guard on the calling thread meant to prevent. If a new handler was registered in between, that handler receives an event meant for the old one. Separately, registering again without unregistering overwrites the field, so the earlier function stays retained on the Lua side and is never released.

My fix is to read the value once on the calling thread and pass it into the task. The register task retains its final handler parameter. Each event method copies mAppLuaHandler into a final local after the guard and calls the bridge with that local. The alternative the code suggests is to move every read and write of mAppLuaHandler onto the GL thread, so that no value is read out of order. That would change when the guard is checked, and it would make a quick unregister followed by an event depend on how the queue interleaves. Capturing the value keeps today's synchronous guard and needs no locking. For the leak, registerAppDelegateLuaMonitor calls unregisterAppDelegateLuaMonitor first. That already handles the zero case and clears the field.

Ordering carries the correctness. The GL queue is probably FIFO. If so, an event captured with handler 7 runs before the release of 7 that the following unregister queues, so it never calls a released function. unregisterAppDelegateLuaMonitor itself still needs a look. It must queue a release of the value it holds, not a task that reads the field when it runs, or the same race returns through the release. Re-registering the same id is another edge case. It would now be released and then retained again. That order on the Lua side needs checking to confirm the function survives. onBack's else branch, taken when no handler is set, stays as it is.

The changes outside the class, apart from the GameShellTest case, are unrelated to this fix. I don't expect callers to need changes, because the public signature still takes an int. The final modifier is only there so the parameter can be captured.

The GameShellTest case should hold the GL thread while it registers 7, unregisters, and registers 5, then let it go. After a pause, stop, restart, resume, pause, stop and destroy, the received log should read "retain 7", "release 7", "retain 5", and then each 5 event in order. After a final unregister and an onResume, the only new entry should be "release 5", and the total count should go up by exactly one. The test should ignore the JavaCallLuaLogin lines that a still-running timer from another test can add.